In this test file, the imports for android.graphics.Rect and the Ticker view sit among the org.junit assertion imports instead of next to their related imports. The block should be tidied so each import sits with its neighbours. This is a cleanup with no behaviour change.

In this file's import block, android.graphics.Rect and com.fensanix.kegel.views.time_ticker.Ticker sit between assertFalse and assertTrue. They break up the org.junit group and are far from the android.view and com.fensanix imports they belong with. I am already touching the test helpers to pull the repeated down-then-up MotionEvent code into one shared View extension used by the intimate-age and training tests. It is a good moment to straighten this block too. Otherwise the next person editing imports here runs into the odd placement again.

I will move Rect next to android.view.View and Ticker into the com.fensanix run after RemindersManager. That keeps the file's existing loose grouping rather than re-sorting the whole block, which would create needless churn. Kotlin does not care about import order, and no import is added or dropped, so behaviour stays the same. The check is simply that the file still compiles and its tests run as before. No new test is needed.